The settings spinners treat every selection callback as a user change. That includes the one that fires when the screen first binds the spinner to its saved value. The setting gets rewritten, and for mirror mode the service window is resized, even though nothing changed. Side effects should only happen when the user actually picks a different value.

BindSpinner sets the adapter and calls setSelection with the index of the stored value, defaulting to def. It then installs an OnItemSelectedListener. Android usually delivers an onItemSelected callback for the initial selection once layout happens. So on every screen open, the listener commits values[position] back to mSettings under key and, when key is "mirrorMode", calls SService.ResizeWindow(). Re-picking the same item can behave the same way. The rest of the listener body after the resize still needs a look, since it probably reacts to other keys too.

The fix is to compare values[position] with mSettings.getString(key, def) and return early when they are equal. That requires def to be final so the anonymous class can capture it. I prefer this to a "first call" flag because a flag is fragile if the callback count varies, and it would still miss same-value reselection. One edge case is a stored value that is not in values. It falls back to index 0, so the first callback writes values[0], which is reasonable. A test should check that binding fires no write and no resize, and that picking a different item does both.